Client request and response logging goes missing when the logger is set to INFO. The code checks that INFO is enabled and then writes at DEBUG, so those messages are dropped. They should appear at INFO, so operators can follow client calls and their time taken.

In AbstractClientInvocationHandler, both the request-logging and response-logging methods have a fallback branch guarded by LOGGER.isInfoEnabled(). Inside that branch they build the message and then call LOGGER.debug. When the configured level is INFO, the guard passes but the debug call is filtered out. The built string, and in the response case the appended TimeTaken, is never emitted. The other branch already calls LOGGER.info, so the mismatch is plainly a wrong method call. The fix is to call LOGGER.info in both fallback branches, keeping the existing guards and message content. I would rather not change the guard to isDebugEnabled, because the intent is clearly INFO output.

A test should set the logger level to INFO, invoke a client call, and check that both the request and the response messages appear, the response one including TimeTaken. Separately, HttpClientHelper gets a null check on the response entity before EntityUtils.toString. Bodiless responses then give a null responseString instead of failing. The response log path probably needs a look to confirm it copes with that null value.